In NpcActionMenu, some local variable names are misleading. The two bytes read from CardData carry Hungarian-style names, and the value used to build each icon's image path is called an NPC index even though it is an icon file number. Anyone reading or maintaining the menu code is pointed the wrong way. Rename these locals so they say what they hold, with no change in behaviour.

When the menu opens, the code reads two marks for the current NPC through CardData.getMarkA and getMarkB. It stores them in b_flagA and b_flagB and enables marriage or siege only when a mark reads 1. Later, for each action, it computes actionIds[i] + 53, adds 34 more once the sum passes 75, and loads the image "npcmenu/" plus that number. The variable for this is named iNpcIndex, but it is not an NPC index. It is the icon file number, as the comment above the loop already says. The flag names use a type-prefix style and echo "flag", when what comes back from CardData is a mark. I am renaming them to markA, markB and iconNumber so they match the getter names and the comment.

This is a rename of locals inside their own methods. The comparisons with 1, the 53 offset, the greater-than-75 check and the extra 34 all stay the same, so the loaded paths and the enabled flags do not change. Nothing outside these scopes refers to the old names, so no other file needs editing. A test could confirm that ids 0, 22, 23 and 29 still load icons 53, 75, 110 and 116, and that marriage and siege are enabled only for a mark value of 1.